The generated binding classes (CropItemBinding3, NewsItemBinding, DialogBinding2 and others) refer to the binding component type and the root tag id through unclear names, f.l.c and f.l.f.a.dataBinding. They should use the real androidx data binding types so the classes build against the library and can be looked up from their root views.

Right now each binding's public and private constructors take an f.l.c as the binding component and pass it straight to ViewDataBinding.mapBindings and to the base class constructor. After clearing the root layout's tag, each one tags the root with f.l.f.a.dataBinding. Neither name clearly matches anything in androidx.databinding. mapBindings and the base binding classes probably expect androidx.databinding.DataBindingComponent, and the library probably looks a binding up from its view under androidx.databinding.library.R.id.dataBinding. So I will use those two fully qualified names.

I will use full qualification, not an import, so each class changes only in the constructor parameters and the setTag call. The view id maps, the array sizes and the order of arguments to the base constructor stay as they are. The same edit is needed in every sibling binding class, and I still need to check that the base classes such as CropItemBaseBinding accept DataBindingComponent. A test should inflate a layout, call DataBindingUtil.getBinding on the root, and confirm it returns the same binding object.